In the single-type message list, tapping a message sends a "mark as read" request. When it succeeds, the item at the original position is marked read. If the list has been refreshed or changed in the meantime, the wrong message gets marked, or the app can crash on a position that no longer exists. Only the message that was actually tapped should be shown as read.

Right now the click handler calls readPresenter.readMsgById with the tapped item's id and its adapter position. onReadMessageByIdSuccess then writes status "1" into mAdapter.data[pos] and notifies that row. The position is the only link between request and reply. If the data is reloaded or paged before the reply comes back, pos can point at a different message, or past the end of the list, and the direct index then throws.

I'll keep a fragment-level map from position to the id I requested. On success I look the item up with getOrNull and return if the row is gone. I remove the map entry and check it equals the current item's id before setting the status and calling notifyItemChanged. Changing the presenter callback to return the id would be cleaner, but the reply only carries Void and pos. This fix stays inside the fragment.

Edge cases:
- Tapping the same row twice just overwrites the entry.
- A success for an id that has since moved is dropped, not misapplied.

A test should shrink or reorder the data before the callback fires. It should confirm that no other item's status changes and that nothing throws.